The Javadoc comments in ExperienceTest start with milestone tags such as "M3:", "M4:" and "M3–M5:". These labels mean nothing to someone reading the tests today and will get more misleading as the project moves on. The comments should just describe the behaviour each test checks. The class summary also reads awkwardly because it lacks a comma after "Me tab". No test behaviour should change.

The class Javadoc and several test comments in ExperienceTest begin with milestone prefixes. There is "M3–M5:" on the class, "M4:" on profileAddressIsPickedAmongAllProvinces and pickedAvatarIsCroppedAndUploaded, and "M3:" on photoAddedToTheAlbumIsListedAfterAReload. Each prefix ties a comment to a planning phase instead of to what the test asserts. A reader without that plan gets no value from them. The class sentence also runs two clauses together ("from the Me tab adding a work experience"), so it reads as if the Me tab adds the experience.

I will remove each prefix and capitalise the first word that remains, so every comment still reads as a full sentence. I will also add the missing comma in the class summary. I am not going to replace the tags with something else, such as a link to a plan: the sentences already describe the behaviour well, and any reference like that would go stale in the same way. Other test files in the project probably carry the same prefixes, so I should search for comments starting with "M" followed by a digit and clean them up consistently. Since only comments change, there is nothing new to test. The existing tests should behave exactly as before.